In BrandSpreadAdapter, getView binds each row to a local named mMyCoupon. The name is wrong twice over. It carries the "m" member prefix though it is a local, and it calls the item a "my coupon" when it is a BrandSpread. Anyone reading the binding code has to stop and check what the object really is. The variable should carry a name that matches its type and scope, and the row's behaviour must not change. This is part of a wider cleanup of misleading local names in adapters and fragments.

In getView, the adapter fetches mList.get(position) into a local called mMyCoupon. It then reads its minimum-spend, name, serial number, start and end times, and background image to fill the ViewHolder. The object's type is BrandSpread, so the name is misleading on two counts. The "m" prefix elsewhere marks fields like mList, and "MyCoupon" names a different concept. The name was probably carried over from a coupon adapter. It does no harm at runtime, but it makes the method harder to trust.

I'll rename the local to brandSpread and update every read of it in getView. That covers the getCp_minmoney check and the notice text, the name and number text, both Long.parseLong calls for the times, and the ImageLoader call. I won't touch the logic. The "0" check still sets the notice INVISIBLE, times are still multiplied by 1000 before formatting, and the trailing "-" on the start date stays. The existing comment that a non-numeric time makes parseLong throw still holds. That is a separate concern and I won't fix it as part of a rename. The same kind of cleanup is happening in other classes: judgeWays now takes shipId, and the intentSign variables become intentAbout, intentGifts and intentNews.

A pure rename can only go wrong by missing a reference, which would fail to compile, or by shadowing something. There's no field or parameter named brandSpread in getView that could clash, though I'll confirm that in the class. No test change is needed beyond the build compiling and rows still showing the same text, dates and image.